Several of our lazy-list content lambdas treat their receiver as a FormBuilder and call its add-section and add-items helpers. The object a lazy column hands to its content block is a LazyListScope, so these blocks do not build the list through the real lazy-list API. The cast is probably failing or at best mis-targeted. This affects the issue list, the file list with its add-file header and footer, and other item lists. They should populate the list through LazyListScope's item and items calls, keeping today's keys, ordering and empty-state rules.

Right now each affected case in DispatchLambda4 casts its argument to FormBuilder and then either calls builder.addItems with a count, key adapter, content-type adapter and a ComposableLambda, or goes through the static FormBuilder.addSection$default and FormBuilder.addRepeatedSection$default helpers. The same shape shows up in CaseRunner, IssueFilterBarContent, CaseLambda and FilterStateUpdater, which use FormBuilder.addItem and FormBuilder.addItems. The lambdas are the content blocks of lazy columns. The object they receive is a LazyListScope, so the cast targets the wrong type, and the list never gets built through the API that actually lays out the items.

The fix is to declare the receiver as LazyListScope everywhere and call its own entry points. Where every argument is supplied (size, keys, content types, content), I call items directly, as in cases 0 and 26. Where defaults are relied on, I go through LazyListScope.item$default and LazyListScope.items$default. These take an extra contentType slot that I pass as null, plus a trailing null. I could add a thin adapter that keeps the FormBuilder names and forwards to LazyListScope. That would leave two vocabularies for one concept and would still need the receiver type fixed. Targeting LazyListScope directly is simpler.

The default masks need care. They stay numerically the same (2, 3, 4, and 6 in CaseLambda), but they now sit in the new signatures. As I read Kotlin's mask convention, for item(key, contentType, content), 2 means the key is given and the content type defaults, and 3 means both default. For items(count, key, contentType, itemContent), 4 defaults only the content type and 6 defaults both key and content type. That fits each call: the null-key calls use 3 or 6, and keyed calls use 2 or 4. I should double-check this against the LazyListScope signature in the Compose version we build against.

Behaviour has to carry over exactly. In the issue case of DispatchLambda4, an empty list adds the "empty" item only when the first load state is a NotLoadingState, and otherwise adds nothing. A non-empty list adds count rows keyed by ItemKeyProvider. In the file case, "add-file" is always added first, then the rows, then UiHelpers2.footer with no key. Case 27 adds one unkeyed item per element of the list and then one footer item. IssueFilterBarContent always adds "filters" and adds "add-issue" only when count > 0. It adds "empty" only when the count is zero and refresh is a NotLoadingState. None of these conditions change. Only the receiver type and the call targets do.

Everything that casts a lazy-list receiver to FormBuilder has to move together. That includes the other dispatch classes already mentioned and probably more call sites, such as the rest of FilterStateUpdater's empty-state branch. Otherwise a mix of receivers will leave some screens still broken. After that, I need to check whether FormBuilder's add-section helpers have any remaining callers, and remove them if not.

A test should invoke each of these lambdas against a recording LazyListScope. For each case it should assert the sequence of item and items calls, their keys, and their counts. It should cover the ordering of "add-file", the rows and the footer, and the empty list with a NotLoadingState versus another load state. It should also check that "add-issue" is omitted at zero issues, and that case 27 emits one item per element plus a footer.